Several methods in the Midlet class have names that hide what they do. The one that installs a button panel is called post, the one that opens a loading screen is called dispatchEvent, and the one that vibrates is called updateProgress. Callers such as the main menu read misleadingly. The methods should be renamed to describe what they do, with no change in behaviour.

In MainMenu, the constructor hands mainPanel to Midlet.post. That method only calls ScreenHost.getInstance().setButtonPanel. The start and replay paths call Midlet.instance.dispatchEvent(0) or dispatchEvent(1), which only build a new LoadingScreen with that index and set it as the scene. The names suggest a generic event bus, which the code does not have. I rename them setButtonPanel and showLoading so MainMenu states plainly what happens. In the firstRun branch, showLoading(0) still comes before save(), and the else branch still uses index 1. The replay button still sets guideReplayed and uses index 0.

The rename has to be applied everywhere in one step, or the build breaks. GameScreen, AchievementScreen, LoadingScreen, SettlePanel and OptionPanel also call post or dispatchEvent. updateProgress becomes vibrate at its GameScreen call sites. Other callers I have not checked still need a search. Since nothing behaves differently, a test only needs to confirm that the project compiles. A test should also confirm that indices 0 and 1 still reach LoadingScreen from the first-run and later-run paths.